The history screen's chart needs a listener for value selection, but the class that serves as its selection listener does not implement the charting library's value-selected callback. So it cannot be registered on the history chart as the MPAndroidChart listener. We want it to be usable in that role. Selecting or clearing a point should leave the chart's own highlight as the only effect. The class's other roles must keep working as they do now.

Today ChartSelectListener in the scheduler package is a small multi-purpose holder keyed by kind. It acts as a ComponentSupplier that builds the application component. Kind 11 holds the leak DAO. Kind 7's run() inserts the items list through the TorbeRiaDatabase held by its owner's owner. The history view model now keeps a ChartSelectListener as its updater, and HistoryLoadTask reaches the view model through that holder's owner. PsiChart and the view model also import this class now. Despite its name, though, it does not implement OnChartValueSelectedListener, so the history chart cannot take it as a selection listener.

I intend to add OnChartValueSelectedListener to the implemented interfaces with empty onValueSelected(Entry, Highlight) and onNothingSelected(). That covers kind 9. Nothing else needs to happen on selection, because the chart draws its own highlight. I prefer this over a separate listener class because the existing code already uses this one class for several roles by kind. I will also update the class doc to describe kind 7's view-model role and kind 9. Where the chart registers the listener still needs checking. A test should pin down that selecting and clearing a value leave the chart data and kind 7's run() unchanged.